When an insert fails (SQLite returns -1, for example when a NOT NULL column is null), or an update targets an id that no longer exists, the DAO Insert/Update methods throw on the empty read-back. Callers should get null back and be able to handle the missing row themselves.

Today Counsellor's Insert re-reads the new row by querying _id equal to insertId, and Update re-reads by obj.get_id(). In both, the code calls cursor.moveToFirst(), ignores its result, and passes the cursor straight to cursorToCounsellor. If insert returned -1, or the updated id matches nothing, the cursor is empty, the conversion reads from an invalid position, and it throws. The existing comment even says so. The same pattern is copied across the other DAO classes: Form, ServiceCat, ServSubCat, ServiceList, TelephoneDirectory, UsefulLinkFetch and MunicipalitySummary.

I'll use the boolean from moveToFirst to choose between converting the row and returning null. This keeps the single close() after it, so the cursor is always closed. I chose this over checking insertId against -1, because one check covers both the failed insert and the missing update target.

ServiceList's lookup by _id already checks moveToFirst, but it closes the cursor only in the else branch. That means the success path leaks the cursor, so I'll close it unconditionally there.

The comments that promise a throw need rewording to say null. Callers that dereference the result probably need a look. Tests should check two things. First, that inserting with a NOT NULL column left null returns null instead of throwing. Second, that updating a missing id returns null.